The edit transaction permission details screen shows nothing useful today. The branch name, cashier name, client name, date and notes of the selected discount permission are never filled in, and the two action buttons at the bottom do nothing when tapped. A reviewer cannot see what they are approving, and cannot accept or reject the request. The screen should show the permission's details, with the client name and date lines labelled, and should let the reviewer accept or reject it through the screen's view model.

The binding class for this screen extends EditTransactionPermissionBinding. It maps 12 slots: the root in slot 0, the parent binding's views from slot 1, and the toolbar include in slot 3. Its executeBindings only resets mDirtyFlags and then runs the toolbar include's bindings. Nothing reads mDiscountPermission, and no click listener goes on any button. So the text views stay empty and the accept and reject buttons are dead. The cause is that the seven detail and action views have no slots in this binding: five text views and two buttons.

My plan is to raise the slot count to 19 and give those views slots 12 through 18. The class comment describes the scheme: slots are tagged binding_N. I still need to check that the layout carries binding_12 to binding_18 on the right views in that order, because mapBindings looks them up by tag. Each new view gets held as a final field and has its tag cleared in the constructor, the same as the existing footer views.

For the text, executeBindings takes a snapshot of the dirty flags inside the synchronized block. Under mask 0xc it reads branchName, cashierName, clientGlobalName, dateFormatted and notes from the permission, guarding against a null permission. The client and date lines are built from the client_name and date string resources, then ": ", then the value. The resources come from the views' own getResources(), so they follow the locale. The setters go through TextViewBindingAdapter.setText. It skips setting text that has not changed, which matters because this runs on every rebind.

For the buttons, I could attach listeners in the activity with findViewById. That would split the screen's wiring across two places, though, and the view model is already a binding variable (mDetailsState). Instead the class implements the generated callback OnClickListener.Listener and creates two callbacks in the constructor, with ids 1 and 2. They are attached once, under the 0x8 flag, which invalidateAll sets. _internalCallbackOnClick reads mDetailsState into a local when the click happens. It does nothing if the view model is null. Otherwise id 1 calls sendAcceptEvent and any other id calls sendRejectEvent. Reading the view model at click time means a view model set after the listeners are attached is still used, so the callbacks never need rebinding.

There are edge cases. A click can arrive before the view model is set, and that has to be a no-op, not a crash. A null permission must not break executeBindings: the getters are skipped and the plain fields get null text. The toolbar include must still be executed after the new bindings, so that stays at the end of executeBindings. I also need to confirm that the variable-setting code marks the 0x4 bit when the discount permission changes. Otherwise the 0xc mask would only fire on invalidateAll.

A test should open the details screen for a known permission. It should assert that the visible texts include the branch, the cashier, the notes, and the prefixed client name and date lines. It should check the two buttons are listed, which the new Kit.buttons helper makes easy. It should then tap each button and confirm the matching view model event fires: accept for the first, reject for the second. Kit.click now requires the button to be shown, which fits, because a tap on a hidden button should fail the test rather than pass silently.